Several Compose files import Material3's Text under the alias TextLabel. Every call site reads as if it used a custom component instead of the standard one, which confuses anyone reading or searching the UI code. I want these files to use Text under its real name, the way the rest of Compose code does. The rendered UI must not change in any way.

In this file, SoundArchiveDialog builds the dialog title, the track-count label and the per-MediaKind button labels with TextLabel. TextLabel is only an import alias for androidx.compose.material3.Text. It is not a wrapper, so it adds no behavior and only hides what is being called. The same alias appears in other UI files: the goal items, the readers activity row, the PDF password form, the themes panel lambdas and the storage screen. The fix is mechanical. I change the import to plain Text and rename each call. The arguments stay exactly as they are, so styles, maxLines, overflow and colors do not change.

I considered keeping a project-wide alias or writing a real wrapper composable. Neither earns its keep, because nothing here customizes the text. The one risk is a name clash where a file already imports Text or defines its own Text. In that file the import is no longer needed and must go, or the build breaks. I also need to grep for any remaining TextLabel use. Tests need nothing new. A clean compile and the existing screenshots or UI tests, unchanged, confirm that the rendering is identical.